Two problems show up during a route test. First, the phone's screen times out and switches off partway through a drive. The surveyor then loses sight of progress and has to keep waking the device. The screen should stay on for as long as the route test screen is showing, and return to normal timeout once the user backs out to the test list. Second, if the chosen route script can't be read (for example, it has no text), the route starts and silently runs nothing. The user should be told plainly that the script failed to parse.

The route test screen composable currently does two things once per view model, guarded by `observedRouteTests`. It launches `ObserveRouteTestState`, and when a script is given it calls `startRouteScript`. That function parses `scriptText` with `TestScriptParser`, maps the result through `TestScriptMapper`, and catches any exception. Its documented behaviour is that an unreadable script "runs nothing". Nothing tells the user about the failure, and nothing touches the window's keep-screen-on state, so the normal screen timeout applies during a drive.

For the screen, the main activity probably already has a keep-screen-on effect that I can reach as `q_2(context, 23, mutableStateOf(true))`. Its name is unclear, but it yields a disposable effect body. I'll invoke it inside a `DisposableEffect(model)`. The flag is then set while the composable is in composition and cleared on dispose, which happens when the user leaves. That is better than setting `FLAG_KEEP_SCREEN_ON` by hand here, because I'd have to duplicate the cleanup and could leave the flag stuck if navigation skips a path. Keying on `model` matches the one-start-per-view-model idea. For the parse failure, I'll read `LocalAlertDialog.current` during composition and pass the `AlertDialogState` into `startRouteScript`. The catch branch can then raise the existing "Failed to parse test script." message. The parse runs inside `remember`, where composition locals can't be read, so capturing the alert beforehand is necessary.

An edge case is an empty script. Setup accepts it because there is nothing to validate, but the route parse fails on it. The route still has to start, show "Not performing tests", and show the alert alongside that, not instead of it. The `testScript == null` path must stay silent, because it never enters `startRouteScript`.

In the tests, the existing route walkthrough should assert that `FLAG_KEEP_SCREEN_ON` is set on `main.window.attributes` once the running screen appears. After pressing back, it should check the flag is cleared at the same moment the building test list title shows. A new test should save a `TestScriptModel` with empty text through the `StorageWrapper` repo, start a route with it, and check that the street name, "Not performing tests", and "Failed to parse test script." all appear on screen.